The video list adapter and its click listener are hard to read. Constructor and callback parameters have names like i, arrayList and videoListHost. onCreateViewHolder confuses its own int parameter with the adapter's viewType field. The listener passes raw numbers to setVisibility, and the view holder keeps redundant casts on findViewById. I want these two classes to read clearly, with meaningful names, named visibility constants and no needless casts. What the user sees and how the list behaves must not change, so later work on the video screens can build on code that is easy to follow.

VideoListAdapter takes a context, a VideoListHost, a list of paths and an int, and stores them as host, paths and viewType. onCreateViewHolder receives its own int, named i, but ignores it. It picks the top or bottom row layout from the viewType field instead. With both ints carrying a bare name, a reader can easily take the parameter for the field. onBindViewHolder uses i as the list position to set the file name, to load the thumbnail through the request manager and placeholder, and to build a VideoTabClickListener. In the listener, onClick copies the adapter and position into locals and casts host to MainActivity. It then calls setVisibility with 0 and 8 and fetches the fragment manager into a separate local for each transaction.

The cause is plain naming, not logic. I'll rename the parameters to host, paths, viewType, parent, itemViewType and position. In the constructor, this-qualified assignments keep field and parameter apart. In onCreateViewHolder, I'm deliberately naming the callback int itemViewType, not viewType, so the branch still plainly reads the field. I could have switched the branch to the callback value, but that would change behaviour, because getItemViewType probably isn't overridden. The local inflate becomes row.

In the listener I'll read this.adapter.viewType and this.adapter.host directly. The bare name position inside onClick now resolves to the field, which holds the same value the old local copied. 0 and 8 become View.VISIBLE and View.GONE, whose values are exactly those. Each transaction chains getSupportFragmentManager().beginTransaction(), which makes the FragmentManager import unused, so it goes. In the view holder, findViewById is generic, so the ImageView, TextView and CardView casts can be dropped as long as the project compiles against a recent enough SDK.

Some things stay as they are. The itemView field still holds only the last inflated row. A fresh listener is still attached on every bind. The MainActivity cast can still throw for other hosts. Top-list items still do nothing on click. Unclear names like d_2 and x2.c_2 stay untouched, since renaming them reaches into other code. A test should pin down three things. A viewType of 0 inflates the top layout and anything else inflates the bottom one. A bound row shows only the file name of the path at that position. Clicking a bottom-list row makes both video layouts and the light image visible, hides the main and control layouts, and puts controllers holding the clicked path into both containers.